Opening the "message_list" link (sslocal://message_list) through the app's link-handling activity needs test coverage. Today no test shows that this link leads a signed-in user to the page listing comments others have left on that user's answers. We want a test that follows the link, lands on the right screen, and sees both a comment on the viewer's answer and the screen's "message" title. Without it, the link's routing to the comments-on-my-answers page can break unnoticed.

The message fragment test class already builds MainActivity2 and has separate WDRootActivity controllers for the followers and likes pages, each torn down in tearDown when set. Nothing there exercises the sslocal://message_list deep link, so I'm adding one test for that path and a third WDRootActivity controller, messages. It needs the same null-guarded pause/stop/destroy in tearDown as the others so a failed test doesn't leak an activity into the next run. The Uri import comes along with it.

For setup I log in as one user, add a second user, give the viewer an answer to a question from TestServer.question, and have the second user comment on that answer. Then I build AdsAppActivity with an ACTION_VIEW intent for the link and call only create(). I expect it to forward to another activity, so I take shadowOf(links).getNextStartedActivity() and drive a WDRootActivity with that intent through setup(). I could build WDRootActivity by hand with whatever extras I think the page needs, but that would skip the routing, and the routing is what this test is about.

The assertions have to pin two things. First, the comment text appears inside android.R.id.primary, which shows the page loads comments on the viewer's own answers. It arrives asynchronously, so I wait with TestWait.until rather than asserting right away. Second, the screen carries the R.string.message title, so a different page that happens to show the same text won't pass. If getNextStartedActivity returns null, the routing itself is broken and the test should fail there.